Each log level goes into one ever-growing file: error, user and system. Nothing can roll logs over to a fresh file or pick up a finished error log for upload. I want a directory per level holding time-named files, with writes going to the newest one, so logs can rotate and be uploaded.

Today the device writes by appending to one fixed file per level under the log directory, and FileUtil only has helpers like getFolderSize. In the new layout, the device picks the newest table name from the Dao, or a millisecond timestamp if the directory is empty. It then needs a file at that full path, and the file may not exist yet. A helper in FileUtil that creates the parent directory and then the file, returning the File, keeps the writer simple. I call the existing directory overload for the parent. A failed createNewFile is only logged, because the FileWriter after it surfaces the real error.

The listeners that decide when a file is too large probably want a byte count as an int, so I add getFileSize. It reuses getFolderSize, which already returns 0 when the file is missing, and clamps the result to Integer.MAX_VALUE. The click test has to change too: it should read every file under fedTrackLog/user/ instead of one file, and still find app_click and pay_button.